In the adapter for the "Aiyi speak" list, the flag that stops repeated delete requests is named as if it guarded a "praise" action. Anyone reading deleteMyComment would assume it ties deletion to liking, or that a praise feature shares the lock. The flag should be named for the delete operation it actually protects. Behaviour must stay exactly the same. This is a readability fix so the next person touching comment deletion isn't misled.

Right now deleteMyComment checks a boolean called isExecutingPraise. It starts out true. The method sets it to false on entry, then sets it back to true on every exit path. Those paths are: no network (after the toast), the end of the success callback (after the JSON parse try/catch), onFailure (after the connection-failure toast), and the branch that isn't logged in and launches LoginActivity. So it is a re-entrancy lock for delete, but its name says praise. That is probably a leftover from copying code out of a praise or like handler.

I'll rename the field to isExecutingDelete and update every read and write inside deleteMyComment. I'm not adding a separate delete flag next to the old one. I've checked every use of the old flag that I can see, and all of them sit inside deleteMyComment. Keeping two flags would leave a dead field with a misleading name. Before I finish, I'll search the whole file and any subclasses or reflection-style access for isExecutingPraise. The field is private, so references outside the class are unlikely. I'll leave isItemClicked alone because it guards something else.

Behaviour must not change. The initial value stays true, and each path that used to reset the lock still resets it. A test should pin down that a second call to deleteMyComment while a request is in flight does nothing. It should also check that the lock is released after success, after failure, when there is no network, and when the user is not logged in, so a later delete still works.